The C-1 category test on the customer-by-type screen checks only that picking B类 from the title narrows the list to 刘芳. It never checks that choosing 全部 from the title grid brings the full list back. Add coverage so a broken reset gets caught.

Right now c1CategoryTab opens the CustomerTypeDetailFragment page and checks the starting list. It then selects B类 and asserts that the listed text starts with "(1人)" and includes 刘芳 but not 陈静 or 周婷. After that the test ends. A filter that applies but never clears would still pass, yet for a user that is just as visible a failure. I'll extend the same test rather than write a new one, because the reset only matters after a filter is active. The filtered state is already set up at that point.

I'll call the existing fromGrid helper with "全部" on the same page and then assert that listed(page) starts with "(3人)". That pins the count back to all three customers. I'll also put listed(page) in the assertion message so a failure shows the actual content. The comment above the test needs to describe the new step too.